The message-security list items are written against expandable header, sectionable, sub-item and flexible-item types from an unnamed package, not against the FlexibleAdapter library's own item and view-holder types. The headers, the per-app message rows and the app-settings rows should work with the library's real classes, so the lists build and behave as the adapter expects. That includes headers that start out expanded.

MessageHeaderItem extends ExpandableHeaderItem and implements SectionableItem, and its bindViewHolder takes a FlexibleAdapter<FlexibleItem>. Its siblings follow the same pattern: MessageCategoryHeaderItem and MessageAppHeaderItem extend ExpandableHeaderItem, and MessageAppSubItem extends SubItem. All of these base types come from an unnamed package and do not line up with the adapter in eu.davidea. I'm moving every item onto the library's types. Headers become AbstractExpandableHeaderItem, and MessageHeaderItem also becomes an ISectionable over MessageCategoryHeaderItem. Sub-items become AbstractSectionableItem. Bind and create signatures take FlexibleAdapter<IFlexible>, and the view holders come from eu.davidea.viewholders. For the message rows, I'm adding a MessageSubItem on AbstractSectionableItem, with swipe enabled and with equality based on the identity of its message.

The category header needs more care. Today it defines its own isExpanded() that returns the fixed flag, and equals uses that method. The library base already has an expansion state, so I'm dropping the local isExpanded(). The constructor calls setExpanded(expanded) so the initial state is set. equals compares the stored expanded field and no longer calls isExpanded(). This matters because, once the local method is gone, isExpanded() would return the live state, and equality would change every time the user toggled a header. MessageAppSubItem's AlertDialog import also moves to androidx. Tests should check three things: a category header created with expanded=true starts expanded, toggling it keeps it equal to a freshly built header with the same title and flag, and message rows still bind with the read or unread background. Other callers that rely on the old base-class methods probably still need a look.